After registration, the new user is stored on GlobalApplication as currentUser. Most of the app reads the logged-in user from loginUser. So the freshly registered account, and the new-user score it is given, may not be seen by screens that expect loginUser. Registration should populate the same logged-in user field the rest of the app uses.

When registration succeeds, RegisterSuccessActivity sets the password on the returned user and assigns it to GlobalApplication.getInstance().currentUser. It also saves the user through SettingPreference.setLoginUser. Then giveNewUserScore runs, which needs that user's uid. When the score response arrives, it parses "message#score" and calls setScore on currentUser. Elsewhere, SplashActivity, AuthLoginActivity, the live-attention screen and the union fragment all read GlobalApplication.loginUser. Those readers would probably miss the newly registered user, or hit a null. I'll switch both the assignment and the score update to loginUser and fix the comments to match. Keeping currentUser as an alias would only leave two sources of truth.

The ordering constraint stays: giveNewUserScore must run after loginUser is set. If user is null, the later setScore throws, and the surrounding catch falls through to MainActivity. That path deserves a look. I still need to check that any other currentUser references are renamed. A test should assert that after registration, GlobalApplication.loginUser holds the new user with the password and the awarded score.